The lock screen and the password screens disagree on which background they show. Each one reads the chosen wallpaper through a different settings getter, so a wallpaper picked in the app can show on one screen and not on another. The overlay lock screen also has no fallback: an empty or unreadable wallpaper can leave it with no background, while the password screens fall back to the bundled default. All of these screens should read the same stored wallpaper, fall back to the bundled image the same way, and load images through one maintained image library.

Today the overlay service loads every image through the in-house `ImageLoader`/`ImageRequest` pair. `hideKeyImages` loads `bg_transparent` into each key button, `loadKeyImages` parses the stored key image strings A to D with `Uri.parse`, and `showLockScreen` reads `LockSettings.getBackground(this)` and loads it into `backgroundImage` with no guard. The screens read the background through three different getters: `getBackground`, `getBackgroundImage` and `getBackgroundUrl`. The touch lock screen reads key images through `getImageA`..`getImageD`, while the service uses `getKeyImageA`..`getKeyImageD`.

The mismatch comes from those getters. If they don't all resolve to the same stored preference, one wallpaper choice reaches some screens and misses others. I plan to have every screen read one wallpaper getter, `getWallpaperUri`, and the touch lock screen read the same `getKeyImage*` getters as the service. I still need to check in `LockSettings` what that getter returns when nothing has been chosen, and whether the old getters have other callers before anything is retired.

For loading I'm moving to Picasso across the board instead of keeping the in-house loader. The call shape is the same, `with(context).load(...).into(view)`, so the swap is mechanical. In the service the first call keeps a local handle, which now has type `Picasso`. The rest can keep calling `Picasso.with(this.context)` inline. It returns a shared singleton, so the repeated calls cost nothing. I'm not restructuring the long runs of per-button loads into a loop. That would be a larger change than this needs.

`showLockScreen` gets the same try/catch the password screens already use. If the wallpaper load throws, it loads `R.drawable.bg_3` instead. The edge cases matter here. Picasso probably throws on an empty path string, so an unset wallpaper that comes back as "" falls into the catch and shows `bg_3`. A null string probably does not throw in Picasso. It would likely just leave the view without an image, so what the getter returns for "never set" decides which of those happens. The catch only covers synchronous exceptions. A URI that parses but can't be opened later fails inside Picasso's asynchronous load and won't reach this fallback. That is the same limit the password screens already have.

I'm also marking `inputActive` as volatile. It is probably set and read from different threads, for example by code posted through `handler`. Without volatile, one side might not see the other's write. I'll confirm where it is written before relying on that. Every other screen needs the same import and call swap: change password, touch lock screen, password entry and new password. Any remaining references to the old loader classes elsewhere in the project need a sweep so nothing still imports them.

A test should pin down several things. With an empty stored wallpaper, showing the overlay lock screen puts `bg_3` in `backgroundImage` instead of leaving it blank. A wallpaper set in the app appears on the overlay and on every password screen, because they all read the same value. The key image settings set for A to D reach both the service buttons and the touch lock screen keys. Hiding key images still clears every button to the transparent drawable.